On the search screen, the price, rent and room filters sometimes send bounds that don't match the label the user picked. After choosing "X以下" following a range, the old lower bound stays. After "X以上", the old upper bound stays. Picking "四房以上" after a specific room count keeps both values. The room slider's last position sends the wrong "or more" count. In rent mode the price slider shows and parses sale-price labels. Each chosen label should become exactly its bounds and nothing else, matching what the list screen's filters send.

The price and rent picker dialog in the search screen maps a chosen index to propSp and propEp. Index 0 clears both. A middle index sets both from the label. The "以下" option at index 1 sets only propEp, and the "以上" option at the last index sets only propSp. So if the user first picks a range such as 100–200万 and then "100万以下", the request still carries sp=100 alongside ep=100. The same leak happens the other way with "以上". The fix is to clear the opposite bound in those two branches, for both the rent list and the sale list.

The room-type buttons have the same problem. Selecting any button other than the "more" one sets propRoomNumber but never touches propRoomNumberGt. The "more" button sets propRoomNumberGt to "4" but leaves whatever propRoomNumber held. I'll reset propRoomNumberGt at the top of the unselected-click path so every button starts clean, and I'll also clear propRoomNumber in the Htmore case. Then "二房" after "四房以上" sends only roomNumber 2, and "四房以上" after "二房" sends only roomNumberGt 4.

The room slider's stop handler treats the last position as "this many or more" and sends Progress-1. Its comment assumes six labels with a max of 5. The labels are now five with a max of 4, so the last position would send "3" under the "四房以上" label. It should send Progress itself, and I'll rewrite the comment to describe five labels, where progress 3 sends roomNumber "3" and progress 4 sends roomNumberGt "4". I'm not changing what the middle positions do to propRoomNumberGt here. A test will tell me whether moving from the last position back to a middle one leaves the "or more" value behind.

The price slider's stop handler has a rent branch that parses labels with the "元/月" suffixes but indexes propPri_arr. That means it reads sale labels like "100万以下" and parses them as if they were rent labels. onProgressChanged also always displays propPri_arr[progress] in the jiage view. Both should use propRent_arr when propSType is "r". The comment says propPri_arr also sets the bar's max. I still need to check how the max is set when switching to rent, so that every rent index is reachable and stays in bounds. I'm leaving the slider's rent "以下"/"以上" branches as they are for now and will let the test show their behaviour.

The list screen has its own price, rent and area picker with the same one-sided "以下"/"以上" branches. That fix belongs there too, including for the area bounds. Keeping both screens consistent matters because a search started on one screen continues on the other.

A test should drive each control and assert the full tuple of propSp, propEp, propSa, propEa, propRoomNumber and propRoomNumberGt after every step. It should cover the area "more", "one" and "three" buttons, then Htmore, Httwo and Htnone in sequence, so that leaked bounds would show up. It should drag the room, area and price sliders to their extremes and check both the labels ("四房以上 50㎡以下 500万以上") and the bounds. It should then drag to middle positions, and pick "以下" from the price dialog after a range to confirm the lower bound clears. In rent mode it should check that the slider shows "1000元/月以下" and sends ep=1000, that a middle position sends a 2000–3000 range, and that the dialog's last rent item sends only sp. The list screen needs matching checks on the sp/ep and sa/ea values it sends.